The equalizer bottom sheet builds its views through a project-local DataBindingHelper. It fetches an unused mapper instance and reaches the root view through an unreadable field name. The preset list's item layout is inflated through a helper call that takes no attach flag. This is fragile and hard to read. The dialog and its list rows should inflate and bind the standard way, as the other screens are being moved to. The views shown should stay the same.

Right now onCreateView in EqualizerDialog grabs DataBindingHelper.MAPPER into a local that nothing uses. It inflates dialog_equalizer by hand with attachToRoot false and passes the view to DataBindingHelper.bind, then returns a root field with an odd, unclear name. EqualizerViewHolder hands that same field to its super constructor. The adapter's onCreateViewHolder calls DataBindingHelper.inflate with only the inflater, layout id and parent, so whether the row gets attached to the parent is left to the helper. I'd rather drop the custom helper entirely than rename its field, because the other dialogs and fragments are moving to androidx DataBindingUtil.inflate(inflater, layout, container, false) too. One idiom across the codebase makes the casts to DialogEqualizerBinding and ItemEqualizerBinding easier to trust.

The edge case is the row inflation. A RecyclerView item must not be attached to its parent at inflation time. So I pass false explicitly instead of relying on a default. The dialog keeps attachToRoot false, the same as the manual inflate did. Both binding classes should expose the root view as root, and DataBindingHelper's usage here goes away. The DataBinderMapperImpl import is replaced by DataBindingUtil, and whether DataBindingHelper still has other callers needs a look. A test should open the dialog and check that it shows the close button and a populated equalizerList. It should also check that each row's presetIcon, presetName and presetCheck bind, with no "child already has a parent" crash on scroll.